When a native ad is shown again on the same LPAdsNative instance, the earlier ad object is never destroyed. Two show calls made before the mediation config loads leave the first config callback registered, so that callback still loads and fills the container even after onDestroy. Every replaced ad and callback should be released, so that nothing appears after the page is destroyed.

Today loadListAd overwrites mTTAdNative with each new ad, so onDestroy only reaches the latest one and every earlier ad stays undestroyed. setAdListener has the same flaw on its deferred path. When the config is not loaded yet, it assigns a fresh configCallback without dropping the old one. onDestroy unregisters only the newest callback, and the first one still fires on configLoad, loads an ad into the container and calls the listener. The fix is to release the old object right where it gets replaced. I destroy the previous mTTAdNative, after a null check, before assigning the new one. I call GMMediationAdSdk.unregisterConfigCallback on the old configCallback before creating a new one. I'm assuming that call tolerates null on the first show; that needs a look.

LPAdsInterstitialFull keeps a static callback with the same replace-without-unregister pattern, so it needs the same unregister step. The comments in both files should describe the new behaviour. A test should force the config to not loaded, call show twice, then onDestroy, then initialize the SDK. It should check that the container stays empty and that the listener gets no calls.